The high-speed-rail map screen has a few problems. When it centers on the departure city, the zoom is rounded down to a whole level, so a server level such as 125 shows at zoom 12 instead of 12.5. Every map drag or zoom also clears all pending work on the screen's handler, not just the delayed city-change refresh. The screen still reads its map config and search page address from live-home helpers, even though the rail map is becoming its own module. The screen should zoom exactly where asked, cancel only its own refresh, and use rail-map-specific config and search address.

Right now `setupMapConfig` and the share callback both get the destination config from `CTLiveHomeHelper.getCTDestConfig()`. The search button opens `CTLiveH5Url.getSearchCityUrl(departDistrictId)`. `moveMapToCenter` computes `data.getMapShowLevel() / 10` and stores the result in a float. Both `onMapStatusChangeStart` (when `cityChangePending`) and `onMapStatusChangeFinish` call `handler.removeCallbacksAndMessages(null)` before doing their real work. The start handler then reschedules message 1 with a 500 ms delay.

The zoom bug is integer division. The level is probably an int, so the division drops the fraction before it is widened to float. Dividing by `10f` keeps the tenth. This matters more now because the new marker code turns `zoom * 10` back into a rounded `level` for the searchmappoints request. If the zoom loses its fraction, the level sent back to the server no longer matches the level it sent in the init data. I am leaving the rest of `moveMapToCenter` alone, including the `mapCenterPending` flag and the 300 ms animation.

The handler problem is that `removeCallbacksAndMessages(null)` wipes everything queued on that handler, not only the delayed city-change message. Anything else the activity posts there would be dropped silently whenever the user touches the map. The only message these two callbacks care about is what 1 means here. So `removeMessages(1)` keeps the intended debounce: start reschedules it, and finish cancels a still-pending one. Other queued work survives. The conditions stay the same: start only reschedules when `cityChangePending` is set, and it clears that flag afterwards. I still need to check what else goes through `handler`, so I know which work was being lost before.

For the config and search address, the rail map is being split out into its own pieces, such as the data presenter and marker manager under the rail-map package. So the activity should stop depending on live-home helpers. I am routing both `getCTDestConfig` calls and the search URL through `CTCrhMobileConfig` in the crh utils package. I need to confirm it exposes `getCTDestConfig()` returning `CTLiveDestConfig`, and `getCrhSearchUrl(int)` that gives the same page the old helper built. I could have left the share path on the old helper and moved only `setupMapConfig`. But two sources for one config invites drift, so every call site in this activity moves together. The defaulting in `setupMapConfig` still runs afterwards: when `getCrhMinZoomLevel()` or `getCrhMaxZoomLevel()` is 0, the min becomes 5, and that default still applies whichever helper supplies the object. `CTLiveHomeHelper` may still be used elsewhere in the file, so I need to check whether its import is truly unused before I drop it. The `CTLiveH5Url` import may also become unused.

A test should check three things. First, that a map init level like 125 produces an animate call with zoom 12.5, not 12. Second, that an unrelated message or runnable posted to the handler survives both `onMapStatusChangeStart` and `onMapStatusChangeFinish`. Third, that message 1 is still rescheduled on start when a city change is pending and removed on finish. The search click should open the URL built for the current `departDistrictId`, and the share model should read the mini-app image URL from the new config source.